The suspend lambda and listener classes use meaningless parameter names such as p1 and p2 in invoke and invokeSuspend. This makes the code hard to read and maintain. The parameters should have descriptive names that state what they hold, and behaviour should stay exactly the same.

In InboxToolbarSuspendLambda, invoke takes a CoroutineScope and a nullable Continuation named p1 and p2. It passes them to create, casts the result back to the class and calls invokeSuspend with Result.success(Unit). invokeSuspend names its Result p1 and calls getOrThrow on it before checking label. Nothing is broken. The names just hide meaning, and p1 means something different in each method. I'll rename them to scope, completion and suspendResult. create already uses completion, so the names will match.

Renaming parameters of overridden Kotlin functions only changes what named-argument callers would use. Those callers should still get a check across the project. Positional calls and the cast in create stay the same, and so does the non-null assertion on completion. The sibling suspend lambdas and the Function1 listeners get the same cleanup so the pattern stays consistent. No new test is needed beyond the existing behaviour: invoking still runs invokeSuspend once and returns Unit when label is not zero.